Opening a finished download from the download list starts the player, but on its landscape bottom playback toolbar the layout never settles. Each layout pass asks for another one, so the screen keeps re-laying itself out for as long as it is open, which wastes work and can cause visible stutter. Laying out the player's bottom bar once more should ask for no further layout. The download-list test should also prove that the player it opens settles, not only that it gets the right file.

In HorizontalPlaybackToolBar, the onLayout path moves timeLayout by setting its top margin. The comment there already warns that setLayoutParams requests another layout, so it is guarded to run only when the margin changes. But the guard compares layoutParams.topMargin, an int, with topMargin, which is probably a float or double, while the value actually stored is (int) topMargin. When the computed margin has a fractional part, the stored int never equals the uncast value. The guard then always sees a change, calls setLayoutParams every pass, and that triggers the next layout, with no end.

The fix is to compare against the same truncated value that setMargins receives, (int) topMargin. Once the margin has been applied, the next pass sees equality and stops. I prefer this to rounding the margin or posting the update out of onLayout. Rounding would change where the time bar sits, and posting would only spread the loop across frames. Matching the comparison to what is stored keeps the current position exactly and keeps the existing guard's intent. Whole-number margins behave as before. I should still check whether other places in the toolbar compare a fractional computed value with a stored int in the same way.

For the test, I extend the existing download-list case. I build MediaPlayActivity from the very intent the list fires, find play_back_landscape_bottom_toolbar_layout, force a layout on it, and measure it exactly at its current size. I then lay it out at its current bounds and assert that the view with id layout, probably the time bar, is not requesting layout afterwards. With the old comparison, that flag stays set whenever the margin is fractional.